When an existing order is loaded for editing, each item's quantity comes out wrong. The number shown differs from the quantity that was saved. Loaded orders should show exactly the quantity stored for each line, so users can check and edit orders with confidence.

Where the order lines are loaded from the cursor, `a.qty` is set to the `qty` column plus `getDouble` of the `unit_name` column. `unit_name` is a text label, not a number, so adding it is meaningless. Depending on how the database converts that text, it probably adds zero or some odd value. Either way the quantity held in memory no longer matches the stored `qty`. `amount` three lines above is already computed from `rate` times `qty` alone, so the two fields disagree.

The fix is to read `qty` alone. I don't want to fold the unit into the number somehow; if the unit has to be shown, it belongs in a separate display field. A test should add items with known quantities, reopen the order, and check each row's displayed quantity against the stored value. The Order grid check that pairs item labels with `txtQty` values like "4.0" and "2.0" fits that.